The edge-lighting floating view service is close to unreadable. It relies on overlay helper types and fields with meaningless one- or two-letter names (i_2, g_2, l_2, n, f, g, b0 and so on). It also uses raw numbers where platform constants exist: return codes, intent flags, visibility, layout sizes and a hard-coded drawable id for the notification icon. Anyone maintaining the overlay has to keep guessing what each piece means. The service should read in plain, descriptive terms with named constants and resource references, and its behaviour should not change at all.

Right now onStartCommand builds the overlay through a manager of type i_2. It sets up a view of type g_2 by assigning fields like r, s, N, J, M, U, V and u, sets icons on a trash view reached through g.f and g.g, and adds views via c.addView. onDestroy tears things down by calling d on f, g and every entry in n. The inline comments already explain most of it: n is the view list, f is an observer whose onGlobalLayout gets called, e holds the first view, and 1 and 3 stand for START_STICKY and START_REDELIVER_INTENT. The cause of the problem is simple. The meaning lives in comments and not in the names, so every read means translating back and forth.

I want the service to speak in terms of a floating view manager, a floating view, a trash view, a fullscreen observer view and a listener interface. The fields should say what they hold: floatingViewList, trashView, fullscreenObserverView, safeInsetRect, windowManager, targetFloatingView, displayMode, and the view's initX, initY, overMargin, moveDirection, usePhysics, animateInitialMove and windowParams. The helper types have to be renamed where they are declared, so those declarations change along with this service. The Robolectric test also reaches into the manager's list and needs the new field name. I could just pile on more comments, but the names are the root of the confusion, and the test already depends on them.

The literals become their framework names: START_STICKY, START_REDELIVER_INTENT, WINDOW_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and FrameLayout.LayoutParams.WRAP_CONTENT. Each one matches the value its literal held, which the comments already give for all but WINDOW_SERVICE, so behaviour is unchanged. Some clean-up comes with it. The inflated layout no longer needs a cast to LinearLayout, since it is only used as a View. getParcelableExtra can infer the Rect without a cast. The nested second check for SDK 26 inside the first one does nothing, so it goes. Once windowManager is named, the temporary ViewManager locals are no longer needed either. The same style fits the window service next door, which compares against VERSION_CODES.O and TIRAMISU and uses MATCH_PARENT in place of -1.

The raw icon id 2131231084 is the riskiest part. I plan to use R.drawable.ic_notification, but a numeric id only means something against the current R table. I still need to confirm that this drawable exists and is the icon that id pointed to. Otherwise the foreground notification could quietly show a different icon or fail to compile.

The edge cases stay as they are. A second start with an existing manager returns START_STICKY without rebuilding anything. A missing cutout_safe_area extra empties the safe rect. The first view added also adds the observer and becomes the target view. Later views remove and re-add the trash view. displayMode 2 hides the new view. I have to keep the index loop over the list in onDestroy, the clear() call and the nulling of the field, so that a later start still builds a fresh manager.

The test should still start the service, check that the "com.example.simpleapp" channel exists, click the first child of the first floating view, and confirm that ThemesActivityEdgeLight opens with FLAG_ACTIVITY_NEW_TASK. It would be worth also pinning down that the first start returns START_REDELIVER_INTENT, that a repeated start returns START_STICKY, and that destroying the service leaves floatingViewManager null.